Mines whose cell number is a multiple of 7 (7, 14, 21, 28) are placed in the next column over instead of the one their group belongs to. With seven cells per column, cells 1–7, 8–14, 15–21 and 22–28 should share an x position, so the layout matches the grid.

In the mine placement loop, `row` is picked from `numbers[im - 1]` using the thresholds `< 7`, `< 14`, `< 21` and `< 28`, giving x values 200, 290, 380, 470 and 560 for anything past that. With 1-based cells and seven per column, that puts only six cells (1–6) in the first column, and pushes each seventh cell into the next one. The comment says so too ("Cells 1–6 map to x 200, 7–13 to 290"). This is an off-by-one at each boundary. I'll raise every threshold by one, to `< 8`, `< 15`, `< 22` and `< 29`, and fix the comment to match. That is simpler than subtracting one from the cell number first, and the constants stay easy to read.

The second coordinate uses the cell mod 7. Cell 7 gives 0 and cell 8 gives 1, so the y value for the last cell of a group still needs a look to make sure it lands in the right place. The comment's example, cell 15 at x 380, still holds. A test should place mines at cells 1, 7, 8, 14, 15, 21, 22, 28 and 29, and check that they get x values of 200, 200, 290, 290, 380, 380, 470, 470 and 560.